On the date-and-travellers screen of a tour product, picking travellers crashes the app when the product has no adult or no child price. The price fields are empty, and reading them as numbers throws. A missing price should count as zero. The total should still compute, and the "no child price" warning should still fire when children are chosen for such a product.

Today allPrice() runs Double.parseDouble straight on the text of man_peice and child_price. The check before booking also parses child_price's text to see whether any child price exists. When the backend gives a product with no child (or adult) price, that TextView is empty, and parseDouble("") throws a NumberFormatException. So the whole screen dies instead of showing a total or the "此产品暂无儿童价" toast. The check was clearly written to handle "no child price", but it can never get there with an empty field.

I'll add one small helper that takes a TextView and returns 0 when its text is empty (TextUtils.isEmpty), otherwise the parsed double. I'll use it in all three places that read a price field. Defaulting at each call site would copy the same logic three times. Filling the fields with "0" on load would show a false price to the user. The traveller counts num and num_child stay as they are. A test should load a product with an empty child price, add an adult, and assert that the total is the adult price times the count. It should then add a child and assert that the "no child price" toast appears.